The ad-pacing click counter and ad check are imported from different packages, under different method names, across the adapters and activities, so the app probably doesn't build and the every-second-tap interstitial rule isn't shared. I want one counter and one check that every screen uses.

In this hashtag adapter the tap handler raises the stored click count, then calls AdGate.canShowAd imported from utils. Other screens import the counter and gate from util or ads instead, and one of them calls getCount, setCount and isEnabled. These probably don't all resolve to one class, and even where they do, the taps are paced against different counters. Rather than adding shims under each old name, I'm putting AdClickCounter and AdGate in a single prefs package backed by SharedPreferences, naming the check shouldShowAd, and pointing every caller at it.

Here that means swapping the two imports, replacing canShowAd with shouldShowAd, and updating the comment that names it. shouldShowAd tests the same even-count parity that the handler already applies, so behaviour stays the same: a count of 1 opens directly and 2 takes the ad path. A test should pin that alternation from a fresh count and check that the count persists across screens.